The TC0030 split screen tests carry two near-identical copies of the same setup. Each copy creates an owner, its hire item and prepaid account, enters a TC-in estimate, opens TC0030, searches November 2026 for that owner and ticks the single row. The only real difference is the owner code, plus a fixed voucher number in the print-stop test that nothing needs. I want that setup written once and shared by both tests. A new case should only have to name its owner code, and a fix to the setup should reach every test.

Today runAfterPreviewBooksTheSlips and runWithPrintStopTakesTheBookedRowOffTheList each build their own world. Each inserts a TRI_MST row and a TC_OWNER_MST row for an owner (H7OW or H8OW), a KMK_MST prepaid account (H7PRE or H8PRE), a TC_ITEM_MST hire item pointing at it, and a posted GL_SWK_HDR row for the owner's slip. Each then adds the shared vessel H7V, its BMN_MST department and the USD rate, but only where those rows do not exist yet. After that each calls estimate, opens TC0030, picks TC-in and estimates, sets the close month to 2026/11/30, limits the charterer range to the owner, searches, asserts exactly one row and ticks it. The two copies match line for line except for the owner prefix and the estimate call.

That estimate call is the only other difference. The preview test calls estimate("H7", null), so its voucher is numbered anew. The print-stop test calls estimate("H8", "H8EST"), which sets VOUCHER_NO to a fixed value. The Javadoc on estimate even describes both modes. I don't see anything in the print-stop test that looks up H8EST, so the fixed number seems to be leftover. I still need to read the rest of that test, and the rest of the class, for any query that names H8EST before I drop the parameter. If nothing does, estimate can take only the owner code and always let TC0010 number the voucher.

I'll pull the whole sequence into one static helper that takes the code prefix and returns the mainView panel with the row ticked. Each test then calls it with "H7" or "H8" and goes on with its own steps: preview then run in one, print-stop then run twice in the other. The helper keeps the lazy creation of the shared Screen in s, so whichever test runs first still creates it. It also keeps the assertion of exactly one row, which is the precondition both tests rely on. I'd rather return the panel than hand back several values, because every later step in both tests goes through p.

A JUnit setup method is the other option the structure suggests, but it doesn't fit. The two tests need different owner codes so that their data and searches don't collide in the shared database. A per-test setup would also force the same prefix on any future test. A parameterised helper keeps the prefix at the call site, where it is visible next to the H7PRE assertions.

The master inserts must be built from the prefix: code + "OW", code + "PRE", code + "HI" and code + "OWS", with the owner's short name following the same pattern. The vessel, department and rate inserts stay guarded by NOT EXISTS, since both tests share H7V and the USD rate and either may run first. Test order should not matter, because each prefix gets its own rows, and the search range is limited to that prefix's owner, so the other test's estimate stays out of the table. The assertions in the preview test still name H7PRE literally, which matches what the helper builds for "H7".

The tests themselves pin down the behaviour, so I'll run both unchanged. Preview must still produce a .pdf without booking anything against H7PRE. Print-stop Run must still book the slips and take the row off the list, so that a second Run books nothing. If both pass after the refactor, the shared helper reproduces the old setup, and the voucher number really was unused.